Every time the VOD player's cast icon setup runs, another cast-state listener is registered on the shared CastContext. Over repeated playback the listeners pile up, duplicate work, and hold onto the player. Only one listener should ever be registered.

Right now this block first makes mExoCastIcon visible when the cast state is not NO_DEVICES_AVAILABLE. It then calls mCastContext.addCastStateListener with a new lambda, and it does this every time the block runs. CastContext is probably a long-lived singleton, so each call stacks another listener that is never removed. Each lambda captures the manager and shows the icon. That is redundant work, and it likely keeps old state alive. The click listener replaces itself each time, so that part is fine.

The simplest fix is a boolean field, isCastStateListenerAdded, which I check and set before registering. I'll need to declare it in the class. I could keep a reference to the listener and remove it on release instead. That is cleaner for lifecycle, but it means finding the teardown path, which still needs a look. One caveat: if the manager instance is recreated, the field resets and a new instance adds its own listener. A test should run the setup twice and verify that addCastStateListener is called exactly once.